Reading a notification's title and text is written out twice: once inline in UpdateServiceRun's run printout and once as private helpers in UpdateServiceTest. Both places should share one definition of how title and text are read, so they cannot drift apart.

At the moment, run in UpdateServiceRun builds its status line by calling notification.extras.getString with Notification.EXTRA_TITLE and with Notification.EXTRA_TEXT, directly and inline. UpdateServiceTest has two private static helpers, title and text, that do exactly the same lookups. UpdateServiceTest already imports download and posted statically from UpdateServiceRun, so that class already serves as the shared home for notification test plumbing. The plan is to move the two helpers into UpdateServiceRun as package-private statics, call them from run, and delete the private copies from UpdateServiceTest in favor of static imports.

Behavior should not change. Each helper still returns whatever getString returns, and run still prints only when posted(1) is non-null. Callers in the test class keep the same names, so their assertions read as before. No new test is needed. The existing UpdateServiceTest assertions on title and text already cover the shared helpers once the tests compile against the moved methods.